This push/network class still imports `GeneralInfo` from `app.client`, and it pulls Kotlin, OkHttp and OkHttp-internal types from the short packages `aq`, `hq` and `iq`. It should import them from `app.di.GeneralInfo`, `kotlin.text`, `okhttp3` and `okhttp3.internal`, matching the rest of the project, so the code builds against the real libraries.

Right now the file imports `GeneralInfo` from `app.client`. It also takes `Charsets` and `StringsKt` from `aq`, `HttpUrl`, `MediaType`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` from `hq`, and `Util` from `iq`. Other files in the project are already moving `GeneralInfo` to `app.di` and these types to `kotlin.text`, `okhttp3` and `okhttp3.internal`. If this file keeps the old imports, it will reference packages the rest of the code no longer agrees on. The sibling push class is being changed in the same way.

I plan to change only the imports and leave the class body alone, because the simple names stay the same. One exception is `hq.g0_2`. Its meaning is unclear, so I will keep that import as it is. That also means the `hq` package does not go away completely, and I should look into it later. I should also check whether the code calls any members by short names that differ in the real libraries, since other files needed renames like `result.a` to `getFirst()`. A compile of the file is the key test.